The points screen test and the colour screen test each carry their own copy of two pieces of setup: a filter that matches a chat message by its body, and the steps that swap the signed-in connection for one that is connected but not logged in. Keeping two copies invites drift, and further screen tests will probably want the same "not logged in, try again later" scenario. This setup should be written once, in one place both tests share.

In the points screen test, a private static `body(String)` filter matches a `Message` with a given body. The low-credit test opens its own `XMPPConnection` on `ChatConstants.HOST`, `PORT` and `DOMAIN` and calls `connect()` without logging in. It adds the connection to `peers`, probably so the base class's teardown closes it. It then puts it into `MelodyService.getInstance().connections` under `MelodyService.userJid`, so a tap on `zhby` has to fall back to the `Tryagainlater` toast. The colour test repeats the filter and nearly the same four connection lines.

`ChatTestBase` already owns `peers` and helpers such as `next(...)`, so I am moving both pieces there as protected members: the `body` filter and a method that installs the not-logged-in connection. I am not adding a shared fixture or rule, because a method call in each test stays as readable as the inline block it replaces. `presence(ns)` and `FROM_APP` stay in the points test, since only that test appears to use them. After the move, this file no longer needs its imports of `Packet`, `ChatConstants` and `XMPPConnection`.

One edge case needs a check. The colour test stores its connection under `MelodyService.activeJid`, while the points test uses `userJid`. A single helper has to pick one key, and I am taking `userJid`. I still need to confirm that the colour screen looks up that same key, or that the two keys hold the same value during the test. Otherwise the colour retry test could pass without exercising the not-logged-in path at all.

The existing assertions are the right pins. In the points test, the `Tryagainlater` toast must appear and no `settmyz` message may reach the service. In the colour test, nothing may be stored.